The rent-house listing screen no longer fits the filter bar and header views it is built on. The fragment still wires the floating filter bar through the older flow-layout style listeners and method names. It also calls the price header and filter header through calls they no longer match. The screen should work against the current filter view and header APIs, with no change in behaviour. That means tab taps, area, house-type and size picks, price changes and the scroll-then-open filter flow must all keep their present effects, so the rent listing builds and filters as before.

The fragment's layout binding declares `flView` as a `FilterView`. The header filter view's `fl_view` is bound as a `FilterView` too. Yet `setupFilterListeners` still calls `binding.flView.initFilterView(...)` and `showFilterView(...)`. It also hands the bar anonymous `FlowLayout.OnFilterClickListener`, `OnItemAreaClickListener`, `OnItemHouseTypeClickListener` and `OnItemMjClickListener` instances, each with an `onClick` callback. `setupTopHeaderCallbacks` registers a `HeaderTopView.OnSelectListener` with `onInto`, and both headers are attached with `addHeader`. Those types and names describe an older shape of these views. The fix is to move every call site over to the `FilterView` listener types and method names, and to the headers' current attach and listener API.

I could keep the old `FlowLayout` interfaces alive behind a small adapter layer. But then the fragment would depend on two vocabularies for one widget, and the next reader would have to work out which one is real. The binding already commits to `FilterView`, so I'll import `com.kevin.yunfeng.yunzu.view.FilterView` and use its nested listener interfaces directly. Those are `FilterClickListener`, `AreaSelectListener`, `HouseTypeSelectListener` and `AreaSizeSelectListener`, with callbacks named for what they report. Opening a panel becomes `toggleFilter(position)` and setup becomes `setData(getActivity(), true)`. The top header takes a `PriceChangeListener` with `onPriceChanged`, and both headers attach via `bindData`. Whether all of these already exist on `FilterView`, `HeaderTopView` and `HeaderFilterView`, or arrive alongside, still needs a look before I build.

The bodies of the callbacks must not move. A price change still resets `pageIndex` to 1 and puts `selectedId` into `areaId`. An area pick still sets the header's area title, stores the id in `areaFilter` and resets the page. A house-type pick of "不限" still falls back to the "户型" title and an empty query value. A size pick still parses `mjRealValue` as "min,max", and anything without a comma clears both bounds. The header's tab click still deliberately does not open the panel. It records `filterSelectedIndex`, sets `pendingScrollToFilter` and smooth-scrolls to `stickyPosition`. The scroll handler then opens the panel once the title bar is dark, clearing the flag first.

One point needs care. The new open call is named like a toggle. In the pending-scroll path it fires once, after the flag is cleared, so it should open the panel. But if a panel for that index were already showing, a toggle might close it instead. I'll check what `toggleFilter` does with an index that is already open. Same for the floating bar's own tab click, where a second tap on the same tab closing the panel may well be intended.

Other parts of the project also have to line up with this. `FilterView` has to expose `setData`, `toggleFilter` and the listener setters with the new interface types. `HeaderTopView` and `HeaderFilterView` need `bindData` and the price listener. The header filter binding class also resolves `fl_view` through `Utils.findRequiredViewAsType` now, which only matters here in that `getFlView()` must still return that `FilterView`.

A test should pin down the behaviour rather than the names. Tapping a tab in the header bar should scroll the sticky header up and open the matching panel only after the title bar turns dark. Tapping a tab in the floating bar should open that panel directly. Picking "不限" should set the house-type title to "户型" and clear the value. A size of "50,90" should give bounds 50 and 90, while a value without a comma should clear both. A price change should reset paging and set `areaId` from the selected id.